The breath time-of-day charts and the stool chart need to work with the current BreathAnalytics, which splits 06:00 to 22:00 into eight two-hour slots. The slot-to-hour lookup in the chart styling must follow that definition, and the stool chart's y-axis labels must come from the same stool-form wording the rest of the app uses. Today they come from an unclear lookup that indexes an array by axis value.

In ChartStyler, two places turn a slot index into an x position with BreathAnalytics.findSlot(slot): the per-slot averages loop and the fixed 0-until-8 scale loop. Both skip the slot when the lookup returns null. BreathAnalytics now exposes getTimeslotStartHour, which returns FIRST_SLOT_HOUR + slot * SLOT_HOURS for slots 0 to 7 and null otherwise. I'll call that instead, keeping the `?: continue` and the existing math. The value is really an hour, so minutes * 60 / 30f gives half-hour units starting at 12 for slot 0. The variable name "minutes" is misleading, but I'll leave it to keep the change small. I should compare the new x positions with the old findSlot results, probably the same start hours, so the points don't shift against the axis formatter.

PoopAxisFormatter gets its label by casting the result of an unclear call, d2.a_2.a(...), to a string array and indexing it with f.toInt(). That probably throws for any axis value outside the array. I'll route it through Symptom.simplifiedStoolFormScoreToText(f) and add the Symptom import; I still need to check that this helper exists and handles out-of-range values. A test should pin slot 0 to hour 6 and slot 7 to hour 20, null for slots -1 and 8, and the stool formatter's output at and beyond the score bounds.